The main screen's code passes bare numbers where it means Android resources and framework constants. Bottom-tab icons and the tab text colour are given as long integer IDs, screen orientation is set with 1 and 10, and the notification-permission check compares against 33. Nobody can tell from reading which icon a tab uses, and fixed resource IDs break silently when resources are regenerated, so tabs could show the wrong image. I want every one of these references written by name, with the current behaviour unchanged: same icons, same colours, same orientation rules, same API gate.

Right now the tab-building code in MainActivity hands BottomTabData raw integers. The attribute-sourced icons used for default tabs, the text colour selector and the network-tab fallback images are all numbers like 2130968737, 2131100473 and 2131624558. onUnfolded and onFolded call setRequestedOrientation with 1 and 10, and the notification prompt is gated by SDK_INT >= 33. The logic works today, but only because those numbers happen to match the IDs the resource compiler assigned in the current build.

That match is the real problem. Resource IDs are generated, and adding or removing an attribute, colour or mipmap can shift them. A literal would then point at some other resource, or at none, and nothing would flag it at compile time. Using R.attr, R.color and R.mipmap references lets the build fix the values and catches a renamed or removed resource at compile time. The framework values are stable, but ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_FULL_SENSOR and Build.VERSION_CODES.TIRAMISU say what 1, 10 and 33 mean, and they match the comments above those methods. That needs an ActivityInfo import.

I will look up each literal in the generated R class and swap in its name, not rethink which icon each tab should use. The pattern checks out. Each network tab takes a selected and an unselected image, and for every family except fiction, flag picks the "_red" version of each. So the pairs become tab_icon_home_sel_red/tab_icon_home_sel and tab_icon_home_nor_red/tab_icon_home_nor, and likewise for the video, quanzi, service and profile families. The fiction tab uses tab_icon_fiction for both states. Several tabs share a family. Tabs 2 and 8 both use the video icons and tabIconVideo. Tabs 3 and 7, the badge tab and the animation-disabled fallback for tab 6 use the quanzi icons or tabIconQuanzi. I must keep that sharing rather than "fix" it. Some resource names are spelled oddly, "viedio" and "porfile". I will use them exactly as they are in the project, since renaming the resources is a separate job.

Not everything numeric gets a name. The tab ids passed to findById, the tab-type comparisons against 1 and 2, and the animation segment frame values are app-level values, not Android resources. They stay as they are, so this change stays a pure reference swap. The same cleanup is going on in other classes: the media permission checks in UserProfileActivity, the channel and cutout gates, FLAG_FULLSCREEN, RESULT_OK and the MyPageFragment placeholders and layout. Any other screens with leftover literals still need a check so the sweep is consistent.

Correctness depends on every name resolving to the same value the literal had. If I map one wrong, for example mixing up sel and nor or the red and plain variants, the result still compiles but shows the wrong image. So I will compare each substitution against the R class values rather than trusting the naming pattern alone.

A useful test would build the tab list for each tab type, with flag both true and false, and assert the selected and unselected resource IDs against the R constants. It should also check that the default tabs pass R.color.bottom_tab_text and the expected attributes. A small check that onUnfolded requests portrait and onFolded requests full sensor would cover the orientation swap. The API 33 gate just needs to keep prompting only on Tiramisu and above.